The shared click listener class in com.amplifyframework.devmenu is called just `c`. Every screen that wires a button to it, along with comments like "devmenu c 20", is hard to read or search. It should get a descriptive name, used consistently at every call site and in every comment.

Right now SliderCourseActivity makes a bought or free course's first list row open the course through `new com.amplifyframework.devmenu.c(new SliderCourseWrapper(this), 20)`. The comment above it refers to "devmenu c 20". The same one-letter class is used in StudyMaterialActivity, TestActivity, PdfViewerActivity, CourseInstallmentActivity, the OTP screens, CaAdapter and others. Each passes a host and an integer code that picks the action. A name like `c` tells a reader nothing, and grepping for it is hopeless.

I'll rename the class to ScreenClickHandler. That sits alongside the existing ClickHandler and ViewClickHandler in app.listeners. I'm keeping the package and the constructor shape unchanged so the dispatch codes (20 here, and 4, 6, 14, 15, 18, 19, 21, 22, 28 and -1 elsewhere) keep their meaning. A rename is enough; splitting the class up would not help with readability. Every reference has to move together, including imports such as PreferenceCategoryActivity's, or the build breaks; every comment mentioning "c" should move with them. The paid/free condition stays the same. A test could check that tapping the row for a course with isPaid "1" or price "0" still opens it.